The "times 11" brain-booster drill has two runtime problems. If the player keeps pressing digit keys, the typed answer eventually grows too long to convert to an int and the screen crashes. After a correct answer, the two-second countdown is restarted while the old one keeps running, so ticks and timeout penalties can double up. The countdown also keeps going after the screen is closed. Long entries should simply count as wrong and stay on screen. Each question should get exactly one fresh countdown. The timer should stop with the activity. The other multiplication drills need the same fixes.

Every digit button handler in this activity works the same way. It appends the digit to strrandom, splits the question string on spaces, and takes index 4 as the typed answer. It passes that to Integer.parseInt and compares the result with answer*11. A wrong or partial answer leaves the string alone, so the next key press adds another digit. A correct one bumps the score, calls rendom() for a new question and calls myCountDownTimer.start(). The comment next to that call in the first handler says start() on a running CountDownTimer restarts the full two seconds.

That assumption is where the timer trouble comes from. As far as I know the Android class, start() resets the stop time and posts a new message, but it does not remove the message the running countdown already has queued. Calling it mid-countdown leaves two chains of ticks alive, and each one can reach onFinish. Since onFinish here restarts the countdown, those extra chains keep going instead of dying out. Calling cancel() right before start() drops the pending chain, so one countdown remains. It is a one-line addition at each correct-answer branch, and I'm rewriting the misleading comment at the first one to match. I don't plan to replace the timer with a Handler or to build a new CountDownTimer each time. The existing field and its onFinish logic are fine; only the restart was wrong.

The same loop causes a second problem: onFinish restarting the countdown means nothing ever stops it. Once the activity is gone the callbacks still fire against dead views. Overriding onDestroy to cancel myCountDownTimer before calling super ends that.

The crash comes from parseInt. Ten digits can go past the int range, and then parseInt throws instead of returning. I'm adding a guard before the parse in every handler: if the typed answer is longer than nine characters, the handler returns early. I prefer this over catching NumberFormatException or parsing as long. Any nine-digit string fits in an int, so the check needs no try block. A correct answer to this drill is probably far shorter than that, so an entry this long can never score. Returning early leaves the entry on screen as a wrong answer, which is what a wrong guess does now. Further key presses also stay harmless, because each one hits the same guard. Exactly nine digits still goes through the parse as before. I'll also check that index 4 always exists when the guard runs. The existing comment says the string never ends in a bare "= " at this point, and that should still hold.

The drill is copy-pasted across the activity: each of the ten digit handlers has its own parse and its own restart. All of them need both edits, including the last one where the assignment is written slightly differently. The other brain-booster activities share the pattern: the times-3 one, mul_6 and mul_10. They get the same guard and the same cancel-then-start, and their comments need the same correction. Whether they also need the onDestroy cancel is something I still need to check in each of them.

A test should pin down four things. First, entering ten or more digits does not throw and leaves the score unchanged. Second, a nine-digit wrong entry is parsed and rejected as before. Third, after a correct answer, only one onFinish fires, about two seconds later, and the penalty is not applied twice. Fourth, once the activity is destroyed, no further tick or onFinish callbacks arrive.